The video recording screen passes bare integers to Android framework calls. The window format is set with -3, and the camera-switch and flash buttons are shown or hidden with 0 and 4. Comments sit next to them to explain what the numbers mean. This makes the code hard to read and easy to get wrong, for example by confusing invisible with gone. These calls should use the framework's named constants instead, with behaviour left exactly as it is. The same cleanup is being done across the other screens in the app.

Today initViews calls getWindow().setFormat(-3) before setContentView so the camera preview can show through, with a comment saying -3 is translucent. The button visibility calls use 4 in three places: when the device has one camera, when it has no flash feature, and when recording starts. They use 0 when recording stops on a device whose camera count is not 1. None of this is wrong. The problem is readability: each number needs a comment to be understood, and a stray 8 would quietly change the layout from keeping its space to collapsing.

I'll swap in PixelFormat.TRANSLUCENT, View.INVISIBLE and View.VISIBLE, and import android.graphics.PixelFormat. View is probably already imported, since surfaceView and the buttons are views, but I should check. The comments get shorter and keep only the reason for each choice, such as setting the format before the content, and hiding as INVISIBLE so the layout keeps its space. I could drop the comments entirely, but that intent is still worth keeping. Wrapping these calls in helper methods would be overkill for a plain substitution.

The constants have the same values as the literals, so the compiled calls are identical. The only risk is picking the wrong constant, for example GONE instead of INVISIBLE. A check only needs to confirm that the buttons still keep their space when hidden and that the preview still shows through the window. Other screens get the same treatment for visibility, layout params, focus flags and status codes.